When a history row is stale, tapping its bookmark icon makes the server reject the request. This happens, for example, when the same code was bookmarked from another device or scanned again since the list loaded. The app shows the network error toast, but the progress spinner stays on screen, and the list looks stuck until the user leaves the screen. This affects both the code history and the name card history. Similarly, if loading the next page fails, further scrolling never asks for that page again. The spinner should go away after such a failure, and a pull to refresh should bring the rows back in line. Later paging should keep working after an error.

In both Fragment_RCode and Fragment_NAMECARD_RCode, the error listener for the per-row action request does only one thing: it calls ApplicationClass.onNetworkErrorMessage(error). The success path presumably hides the progress view after updating the row. The tap probably shows the progress view before sending, though I still want to confirm where setProgressVisibility(true) is called. On failure, nothing calls setProgressVisibility(false). So a rejected bookmark toggle leaves the spinner visible even though the toast appears. The list-loading error listeners do hide progress and stop the SwipeRefreshLayout. But they never clear mIsAdding, so after a failed next-page load the fragment still thinks a page is in flight and will not request it again.

A stale row is the easiest way to get a rejection. If code 11 is bookmarked from elsewhere and code 1 is scanned again, the row at position 0 no longer matches the server. Toggling it yields an HTTP 400. The fix itself is small: call setProgressVisibility(false) in that error listener before showing the message. I don't want to try to reconcile the row locally from the error. The client can't know what the server's state is, and the pull to refresh already exists to reload it. Hiding the spinner and showing the toast tells the user enough to refresh.

For paging, I'll reset mIsAdding = false at the end of both the history and bookmark list error listeners, right next to srl.setRefreshing(false). The 404 check reads mIsAdding before that point, so the "no history"/"no bookmark" decision for a first load is unchanged. Only afterwards is the flag cleared, which lets a later scroll ask for the failed page again. I'll update the comments so they say a failed next page can be asked for again.

The existing CodeHistoryTest flow tapped the bookmark and delete icons on a fresh list. I'll rework it so the stale case comes first:
- Post a bookmark for keys.get(10) directly through send, and look up keys.get(0) again.
- Tap the bookmark on row 0 and wait for the toast text "Network error (HTTP 400)".
- Assert that progressView, reached through the recycler's grandparent, is View.INVISIBLE.
- Trigger onRefresh through the SwipeRefreshLayout's mListener and expect ten rows, with code 1 on top and row 1 showing bookmark_list_btn_on.

Next the test checks that normal toggling still works on the refreshed list. Tapping row 2 turns its icon on, and tapping row 1 turns it off. Deleting row 3 leaves nine rows, with code 8 now at position 3, and the server history still has 10 entries. Since row 2 was bookmarked and row 1 unbookmarked, the bookmarks tab should now hold code 10 rather than code 11. Its removal should end on the str_no_bookmark page and a 404 from the bookmark listing. I'll wait on the page text rather than the item count, because the empty state is what the user actually sees. Reading the icon's resource id is repeated several times, so I'll pull it into a small mark helper.

NameCardsTest needs the same stale-row check: post a bookmark for lee through post_bm, tap the row, wait for the HTTP 400 toast, and assert that the progress view is invisible. The mIsAdding reset isn't directly exercised by either test. Forcing a failing second page would need more server setup, so for that part I'm relying on reading the code, and I note it as untested.